When a master user adds an extra commute area for a company by taking the current GPS position, the area can be accepted even if no address was resolved for that position. The screen should refuse to save in that case, show the existing "set GPS area" message, and store nothing, so areas without an address never reach the server.

The add-area screen, AddAreaActivity, takes a name, has a GPS button (ib_gps) that opens location picking, a "use current location" button (btn_setgps), and a next button (btn_next) that saves. The comment I intend to put on the btn_setgps step states the wanted rule: if the current position yields no address, the area is not saved. Only this test file changes, so I assume the activity already shows cmt_set_gpsarea and skips the save when the address is missing. What I need is a regression test that pins that rule down, because a quietly saved area with no address would be hard to spot later.

The test puts the device at the office with atTheOffice, logs in as the master account, and launches AddAreaActivity with nCmpSid set to 1. It types a name, then taps GPS, current location, and next. It then checks two things: the latest toast equals cmt_set_gpsarea, and the fake server's addcmtarea table is still empty. I use assertTrue on the empty table instead of checking for a missing next activity. That checks directly that nothing was stored, which is the outcome that matters. It needs a new assertTrue import. I still need to check that the test's geocoder really returns no address, or the premise of the test fails.